Some voice commands are parsed as the wrong action. "start app Netflix" is treated as a request to run a scene called "app Netflix" instead of launching the app. "toggle playback" and "go back track" lose their trailing noun and end up as a different command, or as none. A device whose name begins with "power", such as "power strip off", is read as the bare verb "power" with "strip off" as the target. Each of these phrasings should reach the intended action, and the commands that already parse correctly must keep working.

The three faults have one shared cause: a pattern is too greedy. scenePrefix accepts any "start X", and it is checked before app launching is reached, so "start app X" is taken as a scene. The only special case inside that branch sends media words like "music" to Media("play"). I am adding a negative lookahead after "start" so that "start app " falls through to launchAppPrefix. "run", "execute" and the other verbs stay as they are. I am also updating the comment there so it states the exclusion.

In parseMedia, the trailing-noun strip removes "playback" or "track" from any phrase. That turns "toggle playback" into "toggle" and "go back track" into "go back", and those probably don't map to the intended branch of the when. I could add the shortened forms to the when instead. But "toggle" alone is too ambiguous to map, so I would rather keep the noun for these two phrases. I am doing that with an anchored lookbehind, with the alternatives "^toggle" and "^go back". Java accepts a bounded lookbehind with alternatives of different lengths. "media next track" still gives "next", because the lookbehind only blocks the strip when the phrase before the noun is exactly one of those two verbs.

For powerVerbFirst, the bare "power" verb gets a lookahead that rejects it when more words follow and the phrase ends in "on" or "off". "power on" and "power off" on their own still match, because the explicit alternatives come first. "power tv" still matches bare "power". "power strip off" no longer matches this pattern at all. It should probably be picked up by a verb-last rule, and I still need to check that one exists. Tests should cover "start app X", "start the music", "toggle playback", "go back track", "media next track", "power strip on/off", "power on" and "power tv".